When the device turns while a pharmacy's "before you order" note is showing over where to buy, the note sheet has to be rebuilt after rotation. It should just close. Where to buy should stay as it was, without a crash and without a blank sheet whose Accept does nothing.

OrderDescriptionBottomSheet takes its description text and its onAccept callback as constructor parameters, and neither has a default. When the fragment manager restores the sheet after a rotation or a restored process, it needs a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the text and callback would be gone. Moving the text into arguments would save the description, but not the lambda: onAccept belongs to the caller's flow from before the rotation. So I won't try to carry state across. I'll give both parameters defaults, an empty string and a no-op, so the system can instantiate the sheet. Then, when onCreate gets a non-null savedInstanceState, I'll call dismissAllowingStateLoss so the restored copy closes itself. A fresh show has no saved state and is unaffected.

The test helper addToBasketFrom also walks through accepting the sheet. I'll split out the tap up to the basket button as tapBasketOfFirstPharmacy. A basket test can then open Complivit's card, wait for the sheet showing "працює за розкладом стоянки", rotate, and check two things: the destination is still whereIsDialogFragment with cards loaded, and no OrderDescriptionBottomSheet remains.